The top-up screen no longer compiles or behaves correctly. The phone number is no longer exposed as a property on the general use case, and the payment-result model now travels in fragment results as a Serializable rather than a Parcelable. The screen still needs to prefill the user's phone number and react to confirmed top-up payments.

Today, when both the phone-number state and the top-up history are empty, TopUpFragment prefills the number by reading generalUseCase.phoneNumber. It also reads the IpgCallBackModel out of the "PAYMENT_CONFIRMED" and "DESIRED_TOPUP_PAY_CONFIRMED" bundles with getParcelable. The use case now offers the number through getPhoneNumber(), so I call that in the same spot. I leave the operator detection on the result unchanged. The model is probably now Serializable and no longer Parcelable, and the sender probably puts it into the bundle with putSerializable. If so, getParcelable would return null or fail, and both listeners would silently do nothing.

I read the model with getSerializable("model") and cast it to a nullable IpgCallBackModel, so the existing ?.let null handling still works when the key is missing. The typed getSerializable overload needs a newer API level, so the plain call plus a cast is the simpler choice. A wrong type would throw on the cast, so I still need to check that every producer of these results writes the model as Serializable. A test should confirm that a serialized model with a successful paymentStatus reaches the submit path. It should also confirm that a failed status leaves the loading overlay as it is.